Several Robolectric UI tests each carry their own private copy of the same helpers. One taps a view at its centre by sending touch events through the window, and another reads a view's top position in the window. The copies in the monthly-ticket vote test, the appreciate dialog test, the book input test and the subscriber test are identical. Any fix to how taps are simulated would have to be repeated in every file. These helpers should live in one shared place that all the UI tests use. Test behaviour must not change.

In ComicMonthRecTicketTest, the private tap(View) reads the view's location in its window and works out the centre point. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later to the root view, so whatever is actually drawn at that point gets the touch, and finally it idles the main looper. The private top(View) returns the y coordinate from getLocationInWindow. The same tap body, with the same doc comment, appears in ComicApprecicateDialogKmhTest and BookInputActivityTest, and top also appears in BookInputActivityTest and MySubscriberActivityTest. These tests already call ScreenKit for assertDrawn and for request matching, so ScreenKit is the natural home for the helpers. A new base class would force an inheritance hierarchy on test classes that don't share one today.

I'll move both methods into ScreenKit as public static methods, keeping the bodies unchanged, with tap's comment carried over and top given a short one. ScreenKit will then need the SystemClock, MotionEvent and ShadowLooper imports. In this test I delete the private copies, drop the now-unused SystemClock and MotionEvent imports, and qualify the calls as ScreenKit.top and ScreenKit.tap. That covers the layout-order check (title above options, options ending at or above the action button) and the two taps on the 5-ticket and 1-ticket options. View and ShadowLooper are still used elsewhere in this file, so those imports stay. The other three test files need the same treatment.

Nothing about the behaviour changes. The touch coordinates, timing and looper idling are identical, so the assertions should pass exactly as before. The one thing to watch is that ScreenKit compiles in the same test source set and has ShadowLooper available on its classpath.